On the team home, when the upsell carousel returns (for example after the messages tab's new-alert item opens it on a plan without text alerts), nothing happens next. The donate-for-premium sheet never appears, although it did on the older team tabs screen. Coaches who came back from the alerts upsell should be led on to the donate-for-premium sheet for their team. That should happen when the carousel reports its special result, or when it finishes normally and the team qualifies for the dialog.

Today the fragment's onActivityResult handles only the roster add (request 146). It reloads team and members and may open TeamAgeAndLevelBottomSheet. Any screen started with request 100 reports back here, because the navigator starts them from the top fragment, but that result is simply dropped. So the upsell carousel returns and the team home stays silent, where TeamTabsFragment used to carry on to the donate sheet.

I'll add a branch for request 100. It fires when resultCode is 10, or when it is RESULT_OK and viewModel.shouldShowDonateForPremiumDialog() agrees. I take the team id and role id from appSession.userSession().teamSession() and pass them to donateForPremium. The entry point is UpsellCarouselParameters.ALERTS, and the "has_sent_upsell_email" extra comes from the result. If data is null, that flag defaults to false. I'll route this through router.command with NavigationCommand.Forward rather than showing a bottom sheet directly. The donateForPremium destination probably already wraps the sheet, so this keeps one way of opening it. Any other result code, including cancel, does nothing. I'll also update the doc comment so it mentions the new request.

The test should start on the team home and open the messages tab's alerts item to get the carousel, then finish it. It should then assert that DonateForPremiumBottomSheet appears over the team home. I still need to check whether the stub team makes shouldShowDonateForPremiumDialog true on a plain OK result, or whether the test has to return result 10.